The Function1 class that marks focus as restored once a screen gains focus carries the opaque name ts1. It appears in the navigation composable, in comments beside the focusRestored cell, and in the docs of restoreFocus. Readers can't tell from the name what it does. It should get a descriptive name that matches its purpose, with behaviour unchanged, so the focus-restore flow is easier to follow.

In the navigation composable, a remembered Function1 built as ts1(focusRestored, (byte) 4) is passed to onFocusChanged on the screen modifier. The class documentation says kind 4 means focus counts as restored once the screen holds focus. restoreFocus clears focusRestored[0] to false after a route change, and this lambda records that the screen refocused its saved key. The name ts1 says none of that, so I am renaming the class to FocusRestoredLambda. The name describes the state it writes rather than only the kind-4 case. That fits because the same class still takes a kind byte, and I am keeping that byte.

This is a pure rename. The constructor signature, the fields focusRestored and kind, the remember key on changedInstance(focusRestored), and the byte argument 4 all stay as they are. Along with the class and its constructor, I need to update the comment in MainNavigationKt that lists which lambdas write the one-element arrays, the comment next to a02, and the restoreFocus doc comment. Any other references to ts1 still need a search before the rename is done. There is no behaviour to test. A compile, and probably the existing focus-restore behaviour checks, should confirm that nothing else refers to the old name.